The loan application test only checks that the 企业贷款 form prefills the applicant's phone. It never checks that a certified applicant's real name shows in the form, so a missing or wrong name on the loan request would go unnoticed.

Today applyForALoanThenItIsInBidding creates a fresh user, logs in, and opens the apply screen through btn_daikuan and btn_apply. It asserts the 企业贷款 title and that tv_phone shows the user's phone. Nothing covers tv_realname. The reason is that a fresh user from newUser probably has no real name on the stub backend, so there is nothing to check.

I want to make the user certified before the app starts. I look them up with backend().state.userByPhone, set realname to 张三, and set boundPhone to their own phone. This is the same direct-state setup that cardHolder uses in the card tests, and it is much shorter than driving the whole certification flow through the UI. The setup has to happen before start() and login, because the form probably reads the profile when it loads. Then I assert that tv_realname reads 张三, next to the existing phone check. The rest of the bidding flow stays unchanged.